The health component's current-HP field and its ratio accessor have vague names that read inconsistently beside the other component fields. We want clearer, uniform names used everywhere, so targeting and trigger logic read plainly without any change in gameplay behaviour.

In TargetSelector, the loop over alis keeps whichever entity has the smallest value read from HealthMapper.get(bt).hp, so it returns the weakest target. canTrigger reads hpRatio() and truncates it into tenths. The comment says only buckets 5, 7 and 9 pass, so 0.55 and 0.95 pass and 0.35 does not. Once the health component's field and ratio method are renamed, these two reads stop compiling. They need to point at currentHp and getRatio() while keeping the same meaning.

I could keep the old names as aliases, but a second HP field could fall out of step with the real one, so I rename outright. That means every reader and writer has to follow. EntityFactory already initialises currentHp, and I still need to check other HealthMapper users. The comparison and bucketing logic stay exactly as they are. A test should check that the lowest-HP entity is picked and that canTrigger gives the same answers at 0.35, 0.55 and 0.95.